When a note's stored thumbnail bytes cannot be decoded, the note's preview silently fails. Nothing is shown and nothing is cached, so the entry stays blank every time it scrolls into view. A bad or corrupt thumbnail should not cost the user the preview. The note should still get a reduced-size image built from its full drawing. The cache also has to cope with being filled from a background worker.

Today the worker in BitmapCache decodes imgDataThumb with BitmapFactory.decodeByteArray. It then immediately calls bmp.getWidth() to build an ARGB_4444 copy. If the bytes don't decode, bmp is null, the call throws, and the catch swallows it, so nothing is shown or cached for that item. The comment already admits this. The code already has a way to scale the full image down, revisionImageSize(itemDB). The simplest fix is to fall back to it when the thumbnail decode returns null and then carry on through the same ARGB_4444 path. I'd rather do that than add a separate branch. It keeps one drawing path and one place that caches.

One edge case remains: revisionImageSize could itself return null, for example when there is no full image. That probably still lands in the catch. I should check what it does. The cache is a HashMap written from the worker's run() and read elsewhere, probably from the UI thread. I'll switch it to ConcurrentHashMap so those accesses don't race. The soft-reference rule stays: a present key is not a hit. A test should store undecodable thumbnail bytes alongside a valid full image and check that a non-null scaled bitmap ends up shown and cached.